The card container screen routes almost everything through a set of small in-house helper wrappers instead of the standard Compose and Kotlin APIs. This covers theme lookup, flow collection, pull-refresh state, box layout setup, node updates, group bookkeeping, restart scopes and list helpers. That makes the composable hard to read and review, and hard to keep in step with the other screens that are moving to the same style. The screen should behave exactly as before for loading, error, empty, loaded and message states. It should read as ordinary Compose code, and an unexpected card state should fail loudly.

Right now CardContainerScreen reads the theme through ThemeLocal.CURRENT and collects five view-model flows through l.a. It builds the pull-refresh state with RefreshStates.remember. In the loading branch it lays out a full-size box by hand using SizeModifiers.FILL, BoxPolicy.create, Alignments and a series of ComposeUpdater.set calls. Groups open with startGroup and close with endGroup(true) or endGroup(false), where the boolean decides whether a node is being closed. Restarts are wired by assigning a CardContainerRestart object, with an int tag of 0 or 1, to scope.restartBlock. None of these wrappers say what they do at the call site, so a reader has to chase each one to learn that it is really collectAsState, fillMaxSize, a cached box measure policy, or a node setter.

My plan is to call the real APIs directly. Flows go through SnapshotStateKt.collectAsState, using the view model's getters. The theme is consumed from DefaultConfig.defaultValue. The loading box uses SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), the composer's getCompositeKeyHashCode and getCurrentCompositionLocalMap, and ComposedModifierKt.materializeModifier. The node setters come from ComposeUiNode.Companion. The helper that applies a setter, b_2.F, the pull-refresh helper w73.q, and the size helper E0_2.size have unclear names, but they match the signatures I need. The other screens being converted use the same b_2 and E0_2 entry points, so the loading box here will look the same as theirs. The standalone markUpdated call goes away, and the box builds the node with only the four setters: measure policy, locals, key hash and modifier.

Group handling should state its intent. Every state branch becomes startReplaceGroup/endReplaceGroup with the same keys as before, so slot separation between branches is unchanged. In the loading branch, the old endGroup(true) followed by endGroup(false) becomes endNode then endReplaceGroup. That pairing matters: the node closes before its enclosing group. For restarts, I replace the tagged restart object with updateScope and a lambda. The lambda calls CardContainerScreen again with RecomposeScopeImplKt.updateChangedFlags(flags | 1). I apply this both at the normal end and in the early return taken when the loaded state has no card info yet. That early path must still close its replace group before endRestartGroup, or composition ends up unbalanced.

The fall-through branch needs care. Today, a CardState that is not one of the known subtypes opens and closes an empty group, calls ErrorReporter2.unexpectedState(), and then returns. I am not sure that call always throws. If it does not, the return skips endRestartGroup entirely. Throwing NoWhenBranchMatchedException right after the empty group makes the failure explicit and avoids that half-closed restart scope. The small list helpers map onto the standard library: elementOrNull becomes CollectionsKt.firstOrNull and areEqual becomes Intrinsics.areEqual. I want the null checks around isCurrentLevel and the compareTo-based zero check for the remaining amount to stay exactly as they are.

Other call sites have to follow. The error branch now goes to ListContentKt.ActionContent with its default mask of 14. The message branch goes to ListContentKt.MessageContent, with the content lambda built by ComposableLambdaKt.rememberComposableLambda using key 1987276351. I still need to check that these composables render the same retry and message UI that RetryScreen and MessageScreen did. The add-card and registration screens are getting the same treatment in parallel, so their imports and helpers should line up with this file.

Tests should pin down a few things. Each state renders the expected content. The loading box is full size, with a 50-unit indicator centred in it. A loaded state with null card info draws nothing and does not leave composition unbalanced. A recomposition triggered through the restart scope re-enters CardContainerScreen with the updated flags. An unrecognised CardState subtype throws rather than silently returning. The refresh, retry and load callbacks should still be remembered per view-model instance, and only recreated when the viewModel changes.